The paopao record list adapter, along with several other list adapters, calls its view holder through one-letter methods such as c and j. Nobody reading the code can tell what these do, and they don't match the readable helper methods the holder offers elsewhere. I want the record rows to bind the same way they do now: both avatar and gift icons, nickname, create time, and the coloured "want say" line. The binding code should read clearly so it can be maintained, and it should build against the view holder's named methods.

Right now convert in PaoPaoRecordAdapter gets the two image views with helper.c(...) and passes them to ImageLoader.loadCircleWithFallback with ImageLoader.getGenderPlaceholder(R.drawable.default_gift) as the placeholder. It sets username_tv, time_tip and want_say_tip with helper.j(...). The want_say_tip value is a SpannableStringBuilder. Its colour spans depend on fixed character offsets around the game name. What c and j mean is unclear from their names. From how they are used, c returns a view by id and j sets text, so they line up with getView and setText.

The fix is a one-to-one rename: c becomes getView and j becomes setText. The span-building code and the placeholder choice stay exactly as they are. I'm not writing a local wrapper or switching to findViewById, because the view holder's named methods are what the other adapters are moving to in the same pass. UserListAdapter, InvitaJoinFrg and PopupManager map b to addOnClickListener, i/j to setText, g to setGone, l to setVisible, h to setImageResource and f to setBackgroundRes. Keeping every file on the same names avoids mixing styles. One detail matters here: want_say_tip must go through the CharSequence overload of setText, not the string-resource one, or the spans would be lost. Passing the SpannableStringBuilder directly takes care of that.

The other adapters and the files I haven't looked at yet still need checking for leftover one-letter holder calls. A test should bind a PaoPaoRecordBean and check three things: the nickname and create time land in their TextViews, the want_say_tip text keeps its ForegroundColorSpans at the same offsets, and both image views get passed to the loader.